The home male recommendation presenter still talks to the old list view interface from the app.list.presenter package. The other home feed presenters and their shared base class are moving to the list view contract in the mvp package. That contract uses different callback names and a scroll-to-top call that takes no argument. This presenter has to follow, or it will not compile against the views. Its load-more, refresh-finished and scroll-to-top behaviour should otherwise stay as it is.

Today HomeMaleRecPresenter imports ListView2 from app.list.presenter. It calls onLoadMoreFailed in two places. One is when the load-more response is not usable. The other is in doOnError, which also catches the error raised when fetchRecPage gets no answer within the 5000 ms timeout. It also calls onRefreshFinished once refresh is done, and scrollToTop(-1) when the adapter has models. The shared base class and its sibling presenters (female, nearby, beauty, natural female) are switching to the mvp package's ListView2, where those calls don't exist. This class has to switch with them because it extends BaseRecPresenter.

The mapping follows what the base class now uses. A failed load-more becomes finishLoadMore. That is the same call the base now makes for a successful load-more and for a reload, so the view can no longer tell a failed page from a good one through this callback. Refresh completion becomes onRefreshComplete. scrollToTop loses its argument. This call site passed an int -1 while the siblings passed -1L, and both forms disappear. I'll also fix the comment above the timeout so it names finishLoadMore. I'm keeping the existing null-view guards and the early returns exactly as they are. Only the method names and the import change.

Any remaining uses of the old interface in this file, and in files not yet converted, still need a look. Tests should cover three things. Both the failed-response branch and the error or timeout branch of loadMore should call finishLoadMore, and nothing when the view is null. The refresh-done path should call onRefreshComplete. The scroll path should call scrollToTop() only when the adapter holds at least one model.